MyMessageHandler still goes through static helper accessors on HomeViewModel, such as HomeViewModel.getMyMessage(viewModel) and HomeViewModel.getContext(viewModel), that no longer fit the view model's surface. It should use the view model's own instance getters, so it keeps building alongside the other home callbacks and its behaviour stays unchanged.

Today the handler posts a message result to the LiveData only when the code is "200". It stays silent for "4012" and "4014". Any other code, a null message included, toasts the msg through ExtensionsKt.toastError. It reaches both the LiveData and the context through static helpers that take the view model as an argument. The wider HomeViewModel cleanup moves callers onto ordinary instance accessors like getCompanyInfo(), getFlush() and getContext(), so I'll call viewModel.getMyMessage() and viewModel.getContext() directly. I won't add new static bridges, because the sibling observers are being switched the same way.

The branching and null handling stay exactly as they are. Only the access path changes. postValue is still used, so running off the main thread stays fine. I still need to confirm that HomeViewModel exposes getMyMessage() and getContext() as public instance methods. A test should pin down three things: a "200" result reaches the LiveData, "4012" and "4014" do nothing, and any other code or a null message triggers a toast.